The cleaning-list search screen is hard to read and maintain. Its banner ad, action bar, database handle, list model and search listener are all reached through short, opaque names, so neither the intent nor the library being called is clear. The sibling search screens in other sections are being cleaned up together, and they call the same shared helper under different names. I want this screen to read plainly, using the real ad SDK and AppCompat APIs and clear names for the app's own store, model and search watcher. Nothing the user sees should change.

Today `CariDaftarKebersihan.onCreate` builds a banner through `h_2`. It sizes the banner with `g_2.a` from a width that falls back to the screen width while the container is still unmeasured. It gets a builder from `AppUtils.q` and wraps it in `new ca.f_2(...)` before calling `bannerAd.a(...)`. It then sets up the toolbar through `s(...)` and `p().b0/a0/W` and opens `androidx.activity.result.c_2` with argument 17. It calls `B()` and reads rows from `I()` into `KebersihanItemId` objects. Finally it attaches a `c3_2` watcher with mode 6. The logic is fine. The trouble is that the names don't say what anything is, and the comments have to make up for them.

Most of these calls match well-known APIs. `h_2` is an `AdView`. `g_2.a(context, width)` is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The `ca.f_2` wrapped around a builder is an `AdRequest` built from `AdRequest.Builder`, and `.a(request)` is `loadAd`. On the toolbar side, `s` is `setSupportActionBar`, and `p().b0`, `a0` and `W` are `getSupportActionBar().setTitle`, `setSubtitle` and `setDisplayHomeAsUpEnabled`. I'll write those out directly. Replacing the wrapper constructor with `adRequestBuilder.build()` is the normal way to get a request, and it keeps the same builder from the helper.

The app's own types get descriptive names. The database handle becomes `ItemStore`, with `openDb4` and `queryRecords` in place of `B` and `I`. The row model becomes `NoteData`, and the watcher becomes `ItemSearchWatcher`. The `AppUtils` helpers become `getDisplayMetrics`, `attachAdView` and `setupLayoutManager`. The dapur search screen currently calls the ad helper as `createAdRequest`, while this screen calls it `q`. Using one name, `attachAdView`, across every caller is better than keeping either. I could keep an alias, but that would leave two names for one helper, which is the very confusion I'm removing.

I'm deliberately leaving the values alone. The store argument stays at 17, the adapter mode stays at 4, the watcher mode stays at 6 and the ad helper's third argument stays at 20. The layout, the portrait lock, the width fallback and `adContainer.removeAllViews()` before the request all stay as they are. The per-section numbers are probably what select the table and the behaviour (the dapur screen passes 16 and calls `openDb3`), so mixing them up would silently show the wrong list. The cursor loop still maps columns 0 to 3 in order into the model constructor, and I'm updating the comment to name the new model type. An empty cursor still shows `emptyText` and gives the adapter an empty list.

This is a cross-file change. `DaftarKebersihan` and the dapur and rumahtangga search screens use the same store, ad types and helpers and have to move with it. So do `AppUtils`, `BaseActivity` (which probably exposes the support action bar directly once `s` and `p` are gone), the store class, the model and the watcher. Some comments elsewhere still mention old names such as `y_2` and `l()`, and they still need a look. Before relying on the method names, I also want to confirm that `openDb4` and `queryRecords` really are what `B` and `I` were.

A test should show that the cleaning search screen behaves the same. The banner is added to the container with the adaptive size computed from the fallback width. The title and subtitle show the search title and the app name, with no up arrow. An empty store shows the empty text. A populated store lists every row with its four fields in the right order. Typing into the search field still filters through the watcher in mode 6.